In the comment detail screen, deleting one of my replies leaves the wrong replies expanded or collapsed: the rows that move up lose their state and inherit the state of the row that was there before. Also, when the list first opens or is reloaded, the footer can show a stale state or start a duplicate load. Expanded state should stay with its reply, and the list should show loading while a reload is in progress.

The adapter keeps the expanded ("stretch") state of each row in stretchStates, a SparseBooleanArray keyed by adapter position. When a reply is deleted from the popup menu, the code calls adapter.items.remove(position), decrements the reply count on row 0 and calls notifyDataSetChanged. It never touches stretchStates. Every row after the deleted one moves up by one position, but its flag stays at the old key, so each of those rows shows its upper neighbour's state. The deleted row's flag also stays and is applied to the reply that takes its place. I fix this by rebuilding the array: keys below the position are kept, the key at the position is dropped, and keys above it are moved down by one. Keying by comment id would be cleaner, but every other place in the adapter works with positions, so shifting keeps the change small. EpisodeCommentDetailActivity has the same bug with its reply-expanded states and needs the same fix.

Two smaller issues are in the same flow. On reset, the adapter clears the items and sets hasMore false, so only the footer row is shown, but loadState is not reset. I set it to LOAD_STATE_LOADING so the footer shows loading and not a leftover state. I also set loadingMore before the first loadPage. That probably stops a scroll-triggered load-more from starting while the first page is still loading. A test should expand a row, delete a row above it, and check that the expansion moves with the reply. It should also cover deleting the last row.